The settings screen code has several confusing spots that make it harder to maintain. The push toggle handler uses a pointless alias for the push checkbox and stores the GCM project id in a variable named as if it were a registration id. The premium theme branch builds two colour strings that are never used. The status bar is cleared with a bare 0, and the status bar height is held in a variable named after the navigation bar. One spot uses a fully qualified Integer for no reason. I want these cleaned up with behaviour left exactly the same.

Today `notifpush` copies the `push` field into a local `box` and then only reads `box.isChecked()`. When push is turned on, it reads `prefs.getString("projectid")` into `regidSend` and passes it to `PushRegisterTask` as the sender argument. That value is a project or sender id, not a registration id, so the name suggests the wrong thing to anyone tracing registration. I'll drop the alias and check `push` directly, and rename the variable to `senderId`. The comment about the empty project id case stays as it is. That behaviour is a separate matter and I'm not touching it here.

In the theme switch, the "premium" case builds `couleurstatus` and `couleuraccent` from `theme_status` and `theme_accent`. A comment even admits they are never applied. Only `couleurstatusbar` from `theme_primary` feeds anything. I'll delete both locals and that comment. Reading a preference has no side effect worth keeping, so this changes nothing. I could instead wire those two colours into the status bar and accent, but that is a visible behaviour change and belongs in its own piece of work.

In the Lollipop block, `setStatusBarColor(0)` works because 0 is fully transparent ARGB. The surrounding comment says the bar is made fully transparent, so `Color.TRANSPARENT` states that intent directly with the same value. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, the import has to be added along with the change. The height variable there is named `navbar_height`, but it reads the `status_bar_height` dimen and pads `hide_toolbar` from the top. I'll rename it to `statusBarHeight`. The lookup through `getIdentifier` and the `resourceId2 > 0` guard stay unchanged, so the padding is still 0 when the dimen isn't found.

In the category checkbox loop, `java.lang.Integer.toString(IDS[i])` is the same as `Integer.toString`, since java.lang is always imported. Shortening it is safe unless some other class named `Integer` is imported into this file, which is unlikely but worth a glance. The "!id!" string it builds for `excluded.contains` is unchanged.

Since this is purely cosmetic, a test should pin down that behaviour is preserved. Toggling push off should show the deactivate toast and write `pushenabled` 0. Toggling it on with a non-empty `projectid` should write 1 and start registration with that same id. Selecting the premium theme should still set the status bar colour from `theme_primary`. On Lollipop and above, the status bar should be transparent and the toolbar's top padding should equal the system status bar height. Categories not listed in `excluded` should still appear checked.